Several custom views read their XML attributes from a TypedArray by hard-coded numeric position, for example HeaderLinerLayout's header height at index 0. If the order or set of declared attributes changes, these views quietly read the wrong value. The reads should use the declared attribute names instead.

Right now HeaderLinerLayout obtains its attributes through VideoStyleables.Styleable.HeaderLinerLayout and then calls getDimension(0, 0). That only works if the header height is the first entry in that array. The sibling views have the same weakness: KzTextView reads indices 0 and 1, AutoNewLineLinearLayout reads 0 and 1, and the KzEmoji views read 0 through 4. Comments like "Index 0 is horizontal spacing" record the assumed order, but nothing in the code enforces it. I will use the generated R.styleable index constants, such as R.styleable.HeaderLinerLayout_headerHeight, because their values always match the declared order. That means importing com.netease.gamecenter.R.

The default of 0 stays. The existing comment says the layout listener treats 0 as "measure the first child", so an absent attribute must keep that behaviour. I keep using VideoStyleables.Styleable.HeaderLinerLayout as the array passed to obtainStyledAttributes. Probably worth checking that it matches R.styleable.HeaderLinerLayout, because if it does not, the named index would point at the wrong entry. A test should inflate the view with and without headerHeight set and check the resulting height.